The default map zoom level of 16 is hard-coded as a bare literal in several places: the search screen, the camera centre switcher, the campus map view and the embedded map view. Changing the default today means finding every copy, and the copies can drift apart. The default should be defined once and shared by every map component.

In MapSearchActivity, picking a result outside keyword mode recentres the map through mapView.centerSwitchTo with a literal 16f. The same 16f shows up as the fallback in CenterSwitcher.switchTo, in CampusMapView.switchZoom, in EmbedMapView's KEY_SCALE parsing, and as the initial value of currZoomLevel. That comment in switchZoom, where it says the null fallback matches currZoomLevel's starting value, is exactly the coupling that breaks when someone edits only one copy. I'm putting a ZOOM_LEVEL_DEFAULT constant in the existing com.tmall.campus.map.Constants and pointing all of these at it. An alternative would be letting the activity pass null and rely on the switcher's fallback. But centerSwitchTo's signature in this activity takes an explicit zoom, and I want the behaviour to stay exactly as it is.

The constant has to stay a Float equal to 16f so nothing changes at runtime. Each touched file needs the import. A test should check that a selected item still centres at zoom 16 when not in keyword mode, and that no recentre happens in keyword mode.